The upcoming-matches screen in FootballFragment, like several other fragments, can crash when the user leaves before a network request finishes. The late callback still runs its UI work against a detached fragment. Late results should be dropped quietly, without crashing or touching dead UI.

In FootballFragment, the Retrofit call is enqueued, and either onResponse or onFailure runs later, when the call completes. They dismiss progressDialog, then go on to parse the result, log, and offer a retry dialog through the saved context. Nothing stops this from running after the fragment has been detached. At that point the dialog's window may be gone and any UI or context work can throw. The same pattern runs through HomeClassicFragment, MyTeamsFragment, the leaderboard fragments, StatsFragment, and DetailsFragment with its Volley listeners, so I will apply one fix to all of them.

My fix is an early return in each callback whenever getActivity() is null. That is the simplest test for whether the fragment is still attached, and it needs no changes to how the call is stored. Cancelling the Call in onDestroyView would be cleaner, but that means holding a reference in every fragment, and Volley needs different handling. With the early return, the dialog is not dismissed on that path. That is probably acceptable because its host is going away, but it still needs a look. A test should detach the fragment before a mocked response arrives and check that no exception is thrown and no retry dialog appears.